In the sticky header layout manager, the adapter's sticky-header setup hook sometimes does not run on a freshly created header view, for example after the header's view type changes. Such headers then look and behave unlike a properly set-up sticky header. Every newly created header view should get this setup exactly once.

Right now getHeaderView calls setupStickyHeaderView only when headerPosition equals RecyclerView.NO_POSITION at bind time. When the view type at the new position differs from the cached headerHolder's, the code calls clearHeader and creates a new holder. Whether headerPosition is NO_POSITION at that point depends on what clearHeader resets, and that still needs a check. If it doesn't reset it, the new view is never set up. The reverse can also happen: a reset position on a reused holder would run the setup again on a view that already has it.

The real condition is whether the holder was created during this call. So I track that with a local flag, set it where createViewHolder runs, and gate the callback on it instead of on headerPosition. Binding still happens only when the position changes. A newly created holder probably always has a different position from the cached one, but that is worth confirming. A test should switch between sections with different header view types and assert that setupStickyHeaderView runs once per created holder, and never again when only the position changes.